The lifecycle observer type in this runnable is imported and cast under the unclear name c0_2. Anyone reading the observer-notification branch can't tell what kind of object is being passed. It should use the proper androidx.lifecycle observer type so the code reads clearly and matches the renamed type elsewhere.

In TaskRunnable, case 13 takes a list of holders from this.target, an observer from this.arg1 and an id string from this.arg2, then walks the holders. The observer is cast to androidx.lifecycle.c0_2. That name says nothing about its role, and the file still has other unclear lifecycle names such as a0_2. The type is probably the lifecycle Observer interface, and other files in the project are likely being moved to the readable name at the same time.

I'm only changing the import and the cast to androidx.lifecycle.Observer. The control flow and the try block over holders.size() stay the same. I'm leaving a0_2 and a1_2 as they are, since renaming those is separate work. I still need to confirm that every other reference to c0_2 across the project moves to Observer, or the build breaks. A test should check that case 13 still runs with a real Observer in arg1 and doesn't throw a ClassCastException.